When the level-completed layer is hidden more than once, or shown again after a previous show, things get registered twice. The slide-out can run double, and the next-level button's touch area gets added again on every show. Showing and hiding the layer repeatedly should behave the same as doing it once.

Right now onHideLayer registers mSlideOutUpdateHandler with the engine every time it is called. A second hide while the slide-out is still running adds the same handler again, so it probably ticks twice per frame. In the show path, when the current level is below LevelSelectLayer.NUMBER_OF_LEVELS, btnNextLevel is attached to LayerBG only if it has no parent. But registerTouchArea(btnNextLevel) runs unconditionally, so every show adds another registration of that button.

In onHideLayer I'll unregister the handler first and then register it. That keeps a single registration and avoids adding a flag to track state. For the button, I'll move registerTouchArea inside the hasParent check so the touch area is registered together with the attach. This still needs a look: if the else branch or the hide path detaches btnNextLevel without unregistering its touch area, a stale registration could remain. A test should show and hide the layer twice and assert there is one touch-area entry for the button and one slide-out handler.